Code that receives a NetworkResultWithError has no simple way to react to each outcome. It has to test success, an HTTP error or a failure itself and cast the body. It needs chainable handlers, one per outcome, matching what NetworkResult offers, so call sites read cleanly.

Right now NetworkResultWithError holds a single value that is either the success body or a wrapper. Callers check isSuccess(), httpErrorOrNull() or exceptionOrNull() and then cast. NetworkResult is getting onSuccess, onHttpError and onFailure, so this class should get the same chainable style. onSuccess casts value to T, which is unchecked, so it is guarded by isSuccess() and carries a suppression. onHttpError destructures httpErrorOrNull() into the error and the code, then passes code first and the converted error body second. The body can be null when nothing was converted. onError passes on the exception. Every handler returns this, so a call site can chain all three. I make the handlers inline so suspend code can run inside the lambdas. That means they can only use members visible from public API, which I still need to confirm for httpErrorOrNull and exceptionOrNull.

I use this class's own isSuccess() instead of adding a bodyOrNull helper. The reason is that a success body of type T might itself be null. A test should send a 404 whose JSON body converts to the error type. It should then check that onHttpError gets 404 and the parsed body, and that onSuccess does not run. A failure should reach only onError.